Entering a mobile number that isn't purely digits, such as one with letters or symbols, or a digit string too long for a Long, currently makes mobile number validation fail with an exception instead of a normal result. Such input should be reported to the user as an invalid mobile number, the same as any other bad number.

Right now validateMobileNumberSingle builds its result inside Single.create. The invalid-number branch calls phoneNumber.toLong().toString() before handing the value to PhoneEmailValidator.isValidPhone. The toLong() call is there on purpose: it strips leading zeros, and the validator probably compares against the national number. But toLong() throws on non-numeric input or on values that overflow a Long. Single.create then routes that exception to onError, so subscribers get an error instead of a StatusMessage with ResultStatus.ERROR_MOBILE and R.string.error_invalid_mobile.

I'll keep the leading-zero stripping and switch to toLongOrNull(). A null result is treated as invalid, and otherwise the validator runs on the stringified value. The branch fires whenever that chain is not exactly true. Wrapping the whole call in a try/catch would also work, but it could hide unrelated failures from the validator itself. The KDoc comment about thrown checks still holds in general, so I'll just drop its specific mention of non-numeric numbers.

Tests should pin down a few cases. Letters and an overflowing digit string should both emit ERROR_MOBILE rather than onError. A valid number with leading zeros should still pass.